In ByteUtils, the KDoc for the bytes-to-boolean conversion says "Cenvert" instead of "Convert". Also, bytesToInts names its result array `doubles` and the lambda parameter `double`, though it builds an IntArray of ints. This misleads readers. Fix the typo and the names without changing behavior.

bytesToInts allocates an IntArray sized data.size / 4. It walks it with forEachIndexed, converts each four-byte slice through bytesToInt with the given srcOrder, and returns the array. The local is called `doubles` and the unused lambda parameter `double`. These names probably came from copying a neighbouring double conversion, and they make the function read as if it handles doubles. I'll rename them to `ints` and `int`. I'll also fix "Cenvert" in the boolean conversion's doc comment.

This is purely cosmetic. The allocation, slicing bounds and return value stay identical, so callers see no difference. Any trailing bytes past a multiple of four are still dropped, as before. I could replace the unused parameter with an underscore, but keeping a named parameter matches the current style with minimal churn. No other code needs to change. Existing tests should pass unchanged; no new test is needed for a rename.